The watermarking step in the photo booth can only be reached from inside its own file, and it refuses a null file path. Other code, such as the save job and the picker callback, needs to apply the watermark to a saved photo. It must also be able to launch the step in the fragment's lifecycleScope the same way other fragment tasks are launched, while paths from the media picker may be null.

Today setWatermark is a private suspend extension on PhotoBoothFragment. It returns early when photoBitmap is null, builds the result bitmap on Dispatchers.IO and sets it on the view when the view is not null. Because it is private, PhotoSaveJob has to call showPhoto instead. Its filePath parameter is a non-null String, while the picker callback now passes imagePath as String?. That nullability flows into PhotoSaveJob.photoPath and then on to this function. So I make the function public and widen filePath to String?. The body still has to be checked for any use of filePath that assumes a non-null value, and a null path should probably skip saving.

The fragment already launches work through launch(block = ...) with task objects such as LoadLastPhotoTask. I want the same launchable form here rather than a lambda at each call site. So I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to fragment.setWatermark. A test should pin down three things: a null path does not crash, a null photoBitmap makes it return without touching the view, and a null view still runs the save.